The news list item layout's view ids are being renamed to a camelCase style, and the news adapter still refers to the old snake_case names, so it no longer builds. The adapter must bind title, description, image and date to the renamed views, with no visible change to the news list.

The view holder's bindItem fills four views through properties named after the layout ids: item_text_view_title_news, item_text_view_news, item_image_view_news and item_text_view_news_date. Because these accessors are generated from the ids, renaming the ids in the item layout removes them. bindItem then fails to compile until it uses the new names: item_textView_titleNews, item_textView_news, item_imageView_news and item_textView_newsDate. Other screens in the project use generated binding classes, and moving this adapter to one is an option. I only follow the rename here, to keep the scope small, and I leave a migration for later.

Nothing else in bindItem changes. Html.fromHtml still renders the deskripsi field. Glide still loads img as a bitmap into the same image view. A null createdAt still becomes "---" before parseTime, so the label still ends with an empty date. The click listener still passes the NewsItem. I still need to check the item XML so the four ids match exactly, including case. I also need to search for any other code that uses the old ids. A test should bind a NewsItem and check the title, the rendered description, the "diposting pada" date label, including the null createdAt case, and the click callback.